The ad-slot names used in the tests and the activity do not match what each slot is for. The test config helper calls the lieutenant21 and lieutenant31 arguments "gallery" and "top", and the activity calls the lieutenant22 slot "gallerySlot". Rename these to match their real placements so the ad tests read correctly.

The test helper config in AppTest takes five strings and copies them onto RemoteConfig: tops, then lieutenant21, lieutenant22, lieutenant31 and lieutenant32. The parameters for lieutenant21 and lieutenant31 are named "gallery" and "top". Those names are misleading. In the migrants activity, the slot built from lieutenant22 is also called gallerySlot, in at least three places. So a reader could think the gallery ad comes from two different fields. I am renaming by role: lieutenant21 becomes "start", lieutenant31 becomes "open" (it sits next to "close" for lieutenant32), and the activity's local becomes scrollSlot, matching the existing "scroll" parameter.

This is a rename only. Each field still gets the same positional argument, and every load and limit check still reads the same lieutenant22 values, so no behaviour changes. In ResultScreenTest, storeConfig's parameter is renamed to open. Its slot ad id literal changes from "top-ad" to "open-ad". That string probably only needs to line up with what keptOnReturn checks, but I still need to confirm it is not compared against a fixed value somewhere else. Existing assertions should pass unchanged.